The adapter behind the new-requests list and its row click listener carry a bare "2" suffix: RequestAdapter2 and RequestClickListener2. The names say nothing about what they are for. Rename them after the new-requests screen they serve, so readers stop guessing how they differ from other request adapters. Keep the screen's behaviour unchanged.

NewRequestActivity builds a RequestAdapter2 from the request list and itself as the ApiResponse listener. It lays the rows out with a one-column GridLayoutManager, which gives a single vertical list. Each row's click goes through RequestClickListener2. That listener reads the holder's adapter position at click time and drops the tap when the row has no position. The "2" suffix is the only thing telling these classes apart from other request adapters, so the name is the whole problem. Behaviour is not in question.

I am renaming the adapter to NewRequestAdapter and the listener to NewRequestClickListener, moving their files to match. The activity's import and construction site then point at the new name. The constructor keeps the same arguments, so this activity needs nothing more. While in the listener, I'll drop its redundant local copies of adapter and holder. In the adapter I'll inline the Picasso fallback call; it still loads main_logo when the picture address is empty. Any other references to the old names probably exist and still need a search. A test should check that the list still renders and that tapping a row still reaches the listener with the right position.